When choosing which part of a picture to use as a video intro or outro, I can drag the picture so its top edge lines up with the top of the crop frame. As soon as I then pinch, even slightly, the picture jumps back toward the middle and the top I picked is lost. The saved intro then shows the wrong part. A pinch after a pan should keep the part I panned to and only stop where a pan would stop, at the edges of the view. I'd also like a test that guards this.

The pinch handling in CropPartView works out a new offset from the scale factor k and the last touch point. On each axis where the scaled picture is larger than the viewport, it then clamps that offset. Today the clamp uses baseX and baseY. Per the comment, these keep the image edges from moving inside the "fitted position". The upper bound is baseX or baseY. The lower bound is the viewport size minus that base minus the scaled size. Where the picture is smaller than the viewport, it is simply centred, and that part is fine.

A pan, by contrast, lets the picture go until its edges meet the view's own edges. So the two gestures disagree about the limits. My reading is that for a 4:3 picture shown through a 16:9 frame, the fitted base offset is probably negative, because the centred picture hangs over the frame. Dragging down to the picture's top brings the offset to about 0, which is above baseY. The very next pinch step then clamps it back to baseY, and the user's pan is undone. I'm inferring what baseX and baseY hold, so I'll check how they're computed. Either way, the clamp has to match the pan's limits rather than the fitted ones.

The fix I prefer is to clamp against the view on both axes: the offset may not go above 0, and it may not go below the viewport size minus the scaled size. That is the same range a pan allows, so a pinch can no longer undo a pan. I could instead make the pan respect baseX and baseY. That would stop the jump too, but it would take away the user's ability to reach the picture's edges, which is the whole point of cropping a part. I could also update baseX and baseY after each pan. That spreads state around and keeps two notions of "edge" alive. Clamping to the view's edges is simpler and matches what the user sees. I'll update the comment to say the limit is now the view, as a pan allows.

For edge cases: when the scaled picture exactly matches the viewport on an axis, both bounds become 0, so it stays put. The centring branch for smaller pictures is unchanged. Zooming out toward the fitted size near an edge should still work, since the lower bound follows the current scaled size.

For the test, the existing picture-intro test in AddIntroOrOutroActivityTest does everything inline. It opens the edit screen, builds AddIntroOrOutroActivity, picks the picture and waits for the part dialog to load. I'll move that setup into a helper that returns the dialog, so the current test keeps its assertions on duration, the 16:9 preview and the rendered video. The new test can then reuse the setup.

The new test writes a 640×480 picture with a red band across its top 20 rows. Because its 16:9 part starts centred, the red sits outside the frame at first. The test drags one finger down the h_part_picture view in small steps until the picture's top meets the frame, then lifts it. It then puts one finger down and adds a second pointer, spreading them slightly. A small helper builds these two-pointer MotionEvents with explicit pointer ids and coordinates. After confirming the dialog and saving, the test checks that the top-centre pixel of the saved vPreview is Color.RED. That pins down that the pinch kept the panned-to top.